The cell editor screen carries its own private rule for capping its height when opened from the ribbon on a tablet. Other editor screens need the same popup behaviour, so this rule should be shared, not copied per screen, so that all ribbon popups size themselves the same way.

Right now CellEditorFragment defines a private Modifier.ribbonHeight() that applies heightIn(max = 480.dp) only when fromRibbon is true and isTablet() holds, and otherwise returns the modifier unchanged. That rule describes ribbon popups in general, not this screen. A local copy will drift from any other screen's copy. I could keep it and just tweak it, but the gbase managers.utils package already holds ribbonToolbarHeight. So I'm importing a shared ribbonHeight from there, deleting the local extension, and dropping the now-unused heightIn import. It fits the same cleanup going on elsewhere, where the cell-format custom formats flow moves onto a shared sharedPreferenceFlow helper.

I still need to check that the shared helper keeps exactly the same conditions and the same bound. I also need to check that its signature fits the existing call sites in ComposeContent. It probably needs fromRibbon passed in, because it can't read this fragment's arguments. A test should pin down three cases. On a tablet opened from the ribbon, the content is capped. On a phone, or when the screen is not opened from the ribbon, no cap is applied.